The preview screen's bitmap target is written against Glide's short, unreadable class and method names (com.a.a.h.b.g, method a). That makes it hard to follow and tied to one build of the library. It should use the library's public Glide API names while behaving exactly as it does now.

PreviewBitmapTarget extends com.a.a.h.b.g<Bitmap> and overrides a(Bitmap, com.a.a.h.a.c). When the bitmap arrives, that callback sets it as the parallax background on activity.parallaxView and calls setScaleType(0). The names are unclear and give no hint that this is Glide's SimpleTarget and its onResourceReady callback. The sibling target, PreviewImageTarget, and the image-detail listener are moving to the public Glide names at the same time. PreviewActivity already passes this class to Glide.with(...).asBitmap().into(...).

I'll switch the superclass to SimpleTarget<Bitmap> and rename the override to onResourceReady(Bitmap, GlideAnimation), keeping the body unchanged. The signature has to match the library exactly. Otherwise @Override fails to compile, or the method never gets called and the background silently stays empty. A test should check that loading an existing saved wallpaper still sets the parallax background with scale type 0.